The activities that request the user's info together with their class info dispatch the response with a bare 402 in onSucceed and onFailed. If that request code ever changes in the HTTP layer, these handlers silently stop matching. The switches should follow the shared definition of the request code instead.

In this activity, onSucceed switches on what and handles case 402. It reads the string response, logs it as str4 and parses it into a JsonBaseNewReceive. onFailed also switches on 402 and shows the "network timeout, failed to get personal info" toast. The comment already says 402 is the code answered by getMyInfoAndClassInfo, but nothing ties the literal to where the request is issued. The group member info activity has the same literal in both of its switches.

I'll replace the literal with a named constant on FileHttpIM, TO_GETMAININFOANDCLASSINFO. It sits next to the HTTP request code, so sender and receivers share one value. That constant probably still needs to be added there, or confirmed, with the value 402. The sending side should use it too. I should also check that no other request in the same switch uses 402. Behaviour should not change: a test should check that a response with that code still gets parsed and that a failure still shows the toast.